The native-language chooser list fragment no longer fits the rest of the fragment code. It holds its views in a binding class meant for an image list item, not for the chooser screen. It builds its layout manager from an integer instead of a Context. Its label hook and teardown do not match the base fragment. The fragment should hold the chooser layout's own root and list, build and show the language list, and tear down the way other fragments do.

Right now onCreateView wraps the inflated LinearLayout and the RecyclerView it finds in an ImageItemBinding. onViewCreated then checks that binding is not null, reads recyclerView from it, and calls new LinearLayoutManager(1). LinearLayoutManager needs a Context, so that call is wrong. The empty override is named bindStrings, but the sibling WlDetailFragment overrides setLabels, so the base hook is probably setLabels now. onDestroyView sets a called flag directly instead of calling super.onDestroyView().

I will switch the field and the constructor call to the chooser layout's binding type, FragmentChooseNativeBinding. It takes the same root LinearLayout, RecyclerView and an int argument. For this layout type that int is ignored, so passing 17 is harmless. The layout manager gets v.getContext(). The stray v.getContext() call before it can stay. I will rename the label hook to setLabels. Teardown will call super.onDestroyView() and then null the binding, so the base class does its own lifecycle bookkeeping and the view hierarchy is still released. The null check in onViewCreated still fails fast if it runs outside the create/destroy window. I am keeping the local name imageItemBinding to keep the change small, even though it now misreads. A test should check that the list gets a vertical LinearLayoutManager built from the view's context and shows AppStrings.nativeLanguages, and that binding is null after onDestroyView.